In BaseWebActivity, the image, video and audio pickers build their intents from the hand-typed action string "android.intent.action.PICK". That literal is easy to mistype and hard to search for. The pickers should refer to the standard framework action constant instead. Picker behaviour must not change.

Right now openImageSel, openVideoSel and openAudioSel each build an Intent from the raw string "android.intent.action.PICK" plus the matching MediaStore EXTERNAL_CONTENT_URI. Each then launches it through registerImage, registerVideo or registerAudio with a safe call. The string is the value behind Intent.ACTION_PICK, so using the constant leaves behaviour unchanged. It removes the risk of a typo and lets the IDE and lint see what action is meant. This belongs with the naming cleanup in other files: content becomes context in HttpUrlSkipUtil, p0 becomes req and resp in WXEntryActivity, his becomes height, and the misspelled loggedInAccout is fixed.

I could pull the three methods into one helper that takes a URI and a launcher. I'll leave that for now and only swap in the constant. That keeps the change free of any behaviour risk. The URIs, the launchers and the null-safe launch calls stay as they are. No new test is needed. At most, a check could confirm that each picker intent has ACTION_PICK and the right MediaStore URI.